In today's task detail screen, the date picker's year wheel lands on the wrong year. When the picker opens, or when it is reopened after a date was chosen, it shows the year after the chosen one, so confirming without touching it moves the day by a year. The picker should show the chosen date exactly.

In TodayTaskDetailActivity, both the initial setup and the ivOperator click handler set the wheel with wvYear.setSelection(yearList.indexOf("" + chooseYear) + 1). The month and day wheels use the plain index or value minus one. The extra +1 on the year is the bug: the wheel opens one year later than chooseYear. Committing without a change therefore jumps the header date forward a year. I'll drop the +1 in both places so the year wheel uses the same index as yearList. This still needs a look at how lyCommit reads the wheel back, to be sure the two sides agree. I'm not adding a compensating -1 anywhere.

For the test in ClassCircleActivityTest I'll open the picker and select index day.getYear() - 2015 on wvYear, which the test comments as the year before. I'll commit and wait for the task list to empty. Then I reopen and commit with no change. The header should read the previous year with the same month and day, and the dialog should close. That proves a reopened picker keeps the chosen date.